The drawer's developers' message item does not open the developers' message. It opens the map screen over the main container, with the bottom navigation hidden. Users who pick that item should get the developers' message as a full screen, and closing it should bring the bottom navigation back.

MainActivityAction's case 5 builds a MapFragment, hides the bottom navigation with setBottomNavVisible(false), and adds that fragment to R_ids.main_layout_container. The kind-23 screen already exists as DevelopersMessageFragment, so the cause is a wrong class in this branch, not a missing screen. Its doc says the drawer adds it with the navigation hidden and that closing it goes back and shows the navigation again. The smallest fix is to build DevelopersMessageFragment here and keep the same hide-then-add transaction. A separate launch path would duplicate what case 5 already does. The comment should say it is the developers' message being added, and the MapFragment import goes. The local name mapFragment stays, though it now misleads.

MainActivity also reshuffles which drawer views map to which action indices. Whether R.id.dev_message actually reaches index 5 still needs a look. A test should open the screen from the drawer, find exactly one DevelopersMessageFragment, and check that its link opens the site.